The socket listener callbacks have names that don't match the events that actually fire them. Connection and pairing names like "connecting", "paired" and "timeout" sit on callbacks that really report socket lifecycle events and error cases such as decompression, frame and send errors. Every listener, including the app icon listener, should use names that say what each callback reports. Readers can then see which callback handles the TV's text replies.

AppIconListener implements AppSocketListener with ten empty callbacks and one callback that does real work: onMessage(String). That method ignores a null message. While the fragment's activity is still attached and available memory is above 500000, it parses the text into an IconApp with Gson and fills the fragment's iconCache. The empty callbacks are named onConnecting, onConnected, onPairingRequired, onPaired, onTimeout and so on. Those names suggest a pairing flow, but what these callbacks really report are the socket's own events: connection opened or closed, callback-handling errors, text and message errors, decompression, frame and send errors, and incoming text. The misleading names make it hard to tell which hook carries the TV's reply.

I'm renaming every callback in place, in the same order, though Java matches each override to the interface by name and signature, not by position. onMessage becomes onTextMessage because it receives a text frame. Its body stays exactly as it is: the null check, the 500000 memory threshold and the IconApp parsing. A comment points at the same threshold in AppListFragment, so it has to name AppListFragment.onTextMessage.

The interface itself probably has to change with this, along with every other implementer. AppListFragment and RemoteControlFragment2 need the same overrides, and any comment that mentions onMessage or onAppListReceived needs updating. Code that dispatches socket events to listeners should also be checked, so each event reaches the newly named method. The build will catch any override that was missed. A test should confirm that a JSON text reply passed to onTextMessage still adds an entry to iconCache, and that a null message does nothing.